The fragments that build their view in onCreate all inflate it through a one-use local LayoutInflater variable. Other leftovers add clutter too, such as an unused token read in MainActivity. The inflation step should read as one tidy expression without changing behaviour.

Right now TodayHomeworkFragment's onCreate casts the system LAYOUT_INFLATER_SERVICE to a LayoutInflater and stores it in a local called lf. It uses lf once, to inflate fragment_today_homework with no parent and attachToRoot false. The variable has no other purpose, so I fold the cast and the inflate call into one expression assigned to view. The service, layout, null parent and false flag stay exactly the same. I could also move inflation into onCreateView using the inflater passed there, but that changes when the view exists, and initialize and setView here expect it during onCreate. I keep the current timing.

TeacherRemarksFragment and ProfileFragment follow the same pattern and get the same edit, so the three stay consistent. Nothing here should change observable behaviour. The check that matters is that the fragment still shows its homework list after creation, and that rotating or recreating the fragment still works as before.